Several use-case classes import RxJava's Single under the misleading alias LoginToCentralAction, even where nothing relates to logging in. This makes the code confusing to read, for example in SetLockOpenFunction. The type should read as plain Single everywhere so its meaning is obvious.

SetLockOpenFunction writes the new open-until time through UpdateTimeCallable as a Completable, observes on the repository's default scheduler, and then emits the copied lock. It builds that result with LoginToCentralAction.just(copy), which is really io.reactivex.Single under an import alias. The alias names login code and means nothing in a lock-opening function. It also hides the fact that the chain ends in a Single. The same alias appears in the login, admin tunnel, retry and camera use cases. Completable is aliased as Action in MarkTagAsLostErrorFunction.

I will drop the aliases and use the real type names. Renaming the alias to something better would still keep an extra name for readers to learn, so the plain import is simpler. The behaviour does not change, because only the names used for the same types change. Nothing needs new tests beyond checking that it compiles. I should also search the other files in the package for leftover uses of either alias.